The member-transfer list has to decide which party to show: the recipient when the current user sent the transfer, otherwise the sender. It reads the user's stored Code through an accessor that the rest of the app is moving away from. It should read Code the same way other screens now do, so it keeps matching the logged-in user.

Today MemberTransferAdapter compares the item's FromMemberCode with ConfigUtils.getString("Code"). On a match it shows ToMemberCode, otherwise FromMemberCode. Across the codebase, reads of stored user fields such as Code, MemberId and NickName are moving to ConfigUtils.getString4. The upgrade activities, MemberUpgradeModel and UpdatePassActivity all make this move. If this adapter keeps the old accessor, it may read Code from a different place than the screens that now use getString4. The comparison could then fail for the user's own transfers, and the adapter would show their own code instead of the other party's. I'm switching this call to match. Renaming or wrapping it locally would only hide the inconsistency.

The comparison logic stays as it is. It still calls equals on FromMemberCode, so that field must be present or the call throws. The amount colouring stays the same too. Other callers of the old accessor probably still need a look. A test should check that a transfer whose FromMemberCode equals the stored Code shows ToMemberCode, and one that differs shows FromMemberCode.